The tweening factory methods in ActionFactory (tweenAlpha, fadeIn, fadeOut, moveRotateTweened, scaleRotateTweened) only accept the project's own Easing type. This means callers cannot pass libGDX's standard interpolation curves directly, and we keep a parallel easing abstraction that duplicates what the engine already provides. I want these methods to take libGDX interpolations as their easing argument. Passing null should still mean "no easing", so existing untweened call sites keep working and the rest of the codebase can drop the custom type.

Right now every tweened factory method in ActionFactory takes an `Easing` as its last parameter. It creates the action through `create(SomeAction.class)`, sets the end value or position, rotation and scale, and the duration, then hands the easing on. The comment on moveRotateTweened says a null easing goes to `setInterpolation` unchanged. The convenience overloads, such as the two-argument tweenAlpha, pass null for the easing. The only thing standing between callers and libGDX's built-in curves is this custom parameter type.

I'm changing the parameter type to `com.badlogic.gdx.math.Interpolation` in tweenAlpha, fadeIn, fadeOut, moveRotateTweened and scaleRotateTweened, and importing it. I'm not adding an adapter that wraps `Interpolation` inside `Easing`. That would keep the duplicate abstraction and add a conversion step on every call. The null-forwarding overloads need no change, because null works for either reference type. The behaviour comment still holds as long as the setters accept null.

The setters that receive the easing also have to change. That means `setInterpolation` on FadeAction, MoveRotateAction and ScaleRotateAction, and probably whatever evaluates the curve each frame, which should now call `Interpolation.apply`. I still need to check the action classes and every caller that builds an `Easing` today, then decide whether to delete the `Easing` type. I'll also check the explicit cast in scaleRotateTweened, though it is unrelated. Tests should confirm two things. First, a null easing still produces linear progress. Second, passing something like `Interpolation.fade` gives intermediate alpha, position and scale values that match that curve at a given fraction of the duration, with the end value reached exactly when the duration ends.